MapManagerActivity does not get Hilt's injection hook and view-model factory set up in a clear way. The constructor calls an unclear method `u(...)`, and the factory override routes through `AppUtils.createViewModelFromActivity` and an unclear `super.j()`. The activity should register its auto-initialization callback and supply Hilt-aware view-model factories through the standard API, so the code is readable and dependable.

Right now the constructor registers an `ActivityCallback(0, this)` through a method named `u`, and `getDefaultViewModelProviderFactory` returns `AppUtils.createViewModelFromActivity(this, super.j())`. Both names are unclear. I take `u` to be the context-available listener registration and `j` to be the superclass default factory, but that is an inference. A reader cannot tell what either does, and I'd rather not route Hilt factory creation through an app utility whose behaviour I would have to verify separately.

I'll call `addOnContextAvailableListener` directly so the callback is registered before `onCreate`, as Hilt expects. I'll build the factory with `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the superclass factory with Hilt's view-model map. That needs one new import. Calling `super.getDefaultViewModelProviderFactory()` inside the override cannot recurse, because it targets the parent. `AppUtils.createViewModelFromActivity` may now have no callers, so I should check that. A test should confirm that injection fires once when the activity starts, and that a view model resolved from this activity comes from the Hilt-aware factory.